In HomeScreenTest, the rate-us test and the more-apps test are near copies of each other. Each one clicks a button on the home screen, checks that a store VIEW intent opens the expected market URI, then goes offline, clicks again, and checks that nothing starts and that the no-internet toast appears. The duplication makes it easy for the two to drift apart. I want that shared online/offline store check written once, with both tests still covering exactly what they cover today.

Right now rateUsOpensTheStoreOnlyOnline and moreAppsSearchesThePublisherOnlyOnline do the same steps. Each gets Screens.home() and clicks a view. It pulls the next started activity from the shadow and asserts ACTION_VIEW and the data string. Then it calls Screens.offline(), clicks again, asserts that no activity was started and that the latest toast equals NO_INTERNET. Only two things differ: the button id (R.id.btnrateus or R.id.img_btnmoreapp) and the expected URI ("market://details?id=mantra.rajasthanilokgeet" or "market://search?q=pub:Mantra+App").

I'll pull the body into a static helper that takes the button id and the URI. Each @Test then becomes a single call to it. I'm keeping two named tests instead of a parameterized runner, because that keeps the failure names readable and doesn't need any runner changes. DescScreenTest gets the same treatment for its next/previous boundary tests.

Every assertion should stay exactly as it is now, in the same order. The online click must be checked before going offline, because getNextStartedActivity consumes the intent. The offline check has to stay a null check plus the toast text, so the test still pins down that no activity starts and that the user sees the message. The helper gets a short javadoc that states the online/offline contract.